The generated-style view-binding classes, such as the one for SecurityEActivity, already implement ButterKnife's Unbinder. They still look up views and attach click listeners through a separate set of helper classes, and those helpers sit under different package names in different files. This split is confusing and makes the bindings harder to keep consistent.

Every binding class should rely on ButterKnife's own internal view-lookup and debounced-click helpers. Behaviour must stay exactly the same:

- the same views are required and cast to the same types,
- the same error descriptions are used,
- clicks on the back, fetch and done views still reach `onViewClicked`.

Today the SecurityEActivity binding constructor uses `ViewFinder.findRequiredView` and `ViewFinder.castView` from `app.binding`. It does this for `ivBack`, `mTvMsg`, `mTvFetch`, `mTETMail`, `mBtnDone` and `mTvPin`. Each lookup passes a description string naming the field, and the method too when a click handler is bound. The three clickable views, `iv_back`, `mTvFetch` and `mBtnDone`, are also stored in the binding's own fields. Each gets an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it is half on the ButterKnife runtime and half on local helpers.

The need is consistency. The related binding classes import the same two helper names from at least three places: `app.binding`, `d4` and a bare `binding`. That is the real problem. There is no single place whose behaviour for lookup errors or click debouncing can be trusted. ButterKnife ships `butterknife.internal.Utils` for lookup and casting, plus a debouncing click listener, and these match the Unbinder contract these classes already follow. So I am moving every binding onto those.

I could keep the local helpers and just unify their package. That would leave a parallel copy of library code to maintain. I could also write thin adapters so the old names keep working. That adds indirection for no gain, because these classes are mechanical and easy to rewrite directly.

The direct route is to change the imports, replace each `ViewFinder.` call with `Utils.` using the same arguments, and switch each listener to the ButterKnife debouncing class. That class's abstract method is `doClick`, not `onDebouncedClick`. The override has to be renamed in every anonymous listener. Otherwise the `@Override` annotation makes compilation fail, which at least makes a missed spot loud rather than silent.

There is one detail I need to check. In this file the listener import is `app.butterknife.internal.DebouncingOnClickListener`. At least one other binding imports it from `butterknife.internal`. I still need to look at which package the class actually lives in and whether both paths resolve.

Some things should not change: the IDs, the description strings, the target classes passed to `castView`, and the order of assignments. Required-view failures should keep naming the same field. The `unbind` method is outside what I am touching here, but it probably nulls the stored views' listeners and the target fields. It should keep working, since the stored fields are unchanged.

Beyond this file, every other `_ViewBinding` class needs the same treatment, including SelectImageActivity, AlbumsMediaActivity and VAlbumsBottomDlgFrag. In VAlbumsBottomDlgFrag the lookups currently go through a `findView` method, and they become `Utils.findRequiredView`. I need to confirm that the old `findView` also threw on a missing view. If it returned null, the new code turns a silent null into an exception. Once nothing imports the old helper packages, they can probably be deleted, but I will search the project for other users first.

A test should pin down four things. Binding a layout that lacks one of the required IDs must throw, with a message containing the field description. Binding a view of the wrong type must fail at the cast. A click on each of the three clickable views must call `onViewClicked` with that view. Two clicks in rapid succession must be debounced the same way as before. Finally, after `unbind`, clicks should no longer reach the target.